On the village screen, the village, building and floor spinners lose their place. When the list is loaded again, such as on return from another screen, all three jump back to their first entry. Picking a new village or building also leaves the lower levels' remembered values stale, so they can disagree with what the spinners display. Each spinner should keep showing the choice the user made, and the stored values should always match it.

Today initData fills spn_village, spn_building and spn_layer with setItems. That always shows the first entry, even though the village, building and layer fields still hold the last choice and searchHouse is queried with those fields. So the grid and the spinners can disagree. In the selection handler, the `when (t)` block only saves the level that was tapped, using item.toString(). But the levels below t are reloaded as well and now show their first entry, so building or layer keep an old value that is probably no longer in their list. The rent-house screen has the same structure plus a type spinner and needs the same fix.

Rather than adding more branches to the `when`, I read all three fields back from selectedItem after the reload, so every field follows its spinner whatever t was. For initData I add a small MaterialSpinner extension, show(list, item). It calls setItems and then sets selectedIndex to the kept item when the list contains it. A null or missing item falls back to the first entry, as before. selectedItem is cast to String? because an empty list may give null. A test should pick a village, then check that building and layer match their spinners. It should then run initData again and check that the spinners keep that selection rather than index 0.